The wallet order flow opens the pay-number screen by a class-name string, and so do several other screens across the app. A rename or a move of that activity would not be caught at build time and would only fail when a user taps. Screen launches should be checked by the compiler.

In WalletPresenter, when the order request succeeds with status code 0, it builds an Intent with setClassName and the fully qualified string for PayNoInfoActivity. It then adds orderType, orderNumber and ordermoney as extras. Nothing ties that string to the real class. If the class is renamed or moved, compilation still passes, and the launch probably fails at runtime. I will import PayNoInfoActivity and construct the Intent from the activity and the class literal. The extras and the statusCode check stay as they are.

The same pattern appears in several other places. In the chat presenter the screen name is put together from a package prefix plus a chosen suffix. Other spots are the house-number adapter, the store adapter, the picture picker and the children-mode screens, and all of them get the same treatment. With that done, the string constants and the "named, not linked" notes in comments become obsolete and should go. A test should check that the Intent built on success resolves to PayNoInfoActivity and still carries the same three extras.